When I geolocate a site from the geolocation screen, the coordinates saved on the device can differ from the ones sent to the server. The GPS can deliver a newer fix while the request is still in flight, and the contract then takes that newer position even though the server got the older one. The site should keep exactly the coordinates that were sent. Two smaller problems also need fixing. A failure to read the photo file currently gives the user no feedback. Camera permission counts as granted when only some of the requested permissions were accepted.

Today sendSiteCoordinates passes a Location to setSiteCoordinates but does not keep it. When "SetSiteCoordinates" succeeds, the success handler reads lastLocation to set the contract's latitude and longitude. A comment there assumes lastLocation still holds the fix that was sent, but the location listener can overwrite it between the tap and the response. The server then holds one position and the local Contract holds another. I plan to store the location being sent in its own field, sentLocation, and have the success path read from it. I prefer that to guarding lastLocation, for example by ignoring updates while a request is pending. That approach would couple the listener to request state, and the screen could not keep tracking the user's current position.

The permission handler sets cameraPermissionGranted to true whenever any single result is not denied. A mix of granted and denied results therefore unlocks the camera. I want the flag to be true only when every result is granted. An empty grantResults array, which means the request was cancelled, must count as not granted. I will start from grantResults.length > 0, clear the value on any denial, and assign the result once after the loop. The IOException branch when reading the picture only prints a stack trace, so I will also show a message through DialogUtil.showMessage.

A test should reproduce the race. It sends a first fix, then simulates a later fix with a different latitude before the backend call completes. It then asserts that the server got the first latitude and that the matching contract in AccountParameters, checked by codeContrat, still holds that same latitude. I should also check whether requestDidFail or the code that clears lastLocation should reset sentLocation too.